The navigation and screen-rendering classes, including ScreenRenderer, NavHostBuilderAction, WallpaperScreenRenderer, NavEventHandler, NavCallback and ClickHandler, still call a project-local Intrinsics helper in the lang package. They use it for parameter null checks, and some of them also use it to start coroutines. That helper duplicates what the Kotlin standard library and kotlinx.coroutines already provide, and it hides real API calls behind odd signatures. I want these classes to use the standard Kotlin runtime null checks and coroutine launching directly, with the same behaviour as today, so the code reads like normal Kotlin-interop Java and the local helper can eventually be dropped.

In ScreenRenderer.render, every switch branch starts by calling Intrinsics.checkParameter(entry, "it") from lang.Intrinsics, and that covers kinds 0 to 3 and the default branch. That call looks like a local twin of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The label is "it", so the standard call should produce the same parameter-name message when entry is null. This file has no launch calls, so here the work is only swapping the import and renaming the five calls. The composer group logic, including the startReplaceGroup keys and the comment about the nested groups that must stay in order, stays untouched.

I'm doing it across the whole set of callers together rather than adding a shim, because a partial migration would leave two Intrinsics classes imported under the same simple name. That conflict is easy to trip over. NavCallback and ClickHandler also call Intrinsics.launch(scope, null, 0, task, 3). The trailing 3 looks like a default-argument mask, which means the context and start arguments fall back to their defaults. So I'll replace those calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm inferring that mapping from the mask rather than reading it anywhere, so I should compare it against the helper's body before relying on it. The other files follow the same import-and-rename pattern, including the "$this$NavHost" label in NavHostBuilderAction. Other files still probably reference lang.Intrinsics, and I need to search for them before the helper can be deleted.

A test should check that passing null as entry to render throws a NullPointerException whose message names "it", for each kind from 0 through 4. Kind 4 falls through to the default branch. For the launch call sites, the test should show that the task still runs right away on the given scope.